In the multi-person voice call screen, the speaker button only flips its own highlighted state. Audio routing in the ongoing call stays the same. Now that a real call engine exists, toggling speaker should actually switch the current call's speakerphone. Inviting more participants remains unavailable.

Right now MultiCallAudioFragment.speaker() only toggles speakerImageView's selected state. The class comment still says there is no call engine. The shared CallFragment base now exposes session(), which returns the current AVEngineKit call session or null. Its mute() and hangup() already act on that session. SingleAudioFragment's speakerClick() also follows the toggle with setSpeakerOn. The multi-person audio screen is the remaining place where the speaker button is purely cosmetic.

I'll keep the existing toggle and then, when session() is not null, pass the new selected state to setSpeakerOn. That mirrors SingleAudioFragment, so behaviour stays consistent. The null check matters because the screen can be open with no current call. In that case the button should still just toggle and not crash. addParticipant stays as it is, and the comment changes to say so. A test should open the multi-audio screen during a call, tap speaker, and check that the session reports speaker on. A second tap should turn it off again.